The list of choice labels in Config, "A" through "H", is named getOptions. That reads like a method, yet it is a public static final list. Callers write Config.getOptions.get(i), which looks like a chained method call with missing parentheses and confuses anyone reading the question-loading code. Please rename it to follow the usual constant naming convention and update every place that reads it, in the database utility and the presenters. Behaviour must not change: option labels, their order, and how a user's answer is matched against them all stay the same.

Today Config holds a public static final List named getOptions, built with Arrays.asList("A", …, "H"). Each loader that builds OptionsData walks the raw choices by index. It uses getOptions.get(i) as the label and marks the option chosen when the stored user answer equals that label under TextUtils.equals. DBUtil does this in four query paths, EnglishPresenter in two and PracticePresenter in three. The only problem is the name. It looks like a getter, so Config.getOptions.get(i) misleads readers. A name in upper case with underscores, OPTIONS, makes it plain that this is a static constant.

I could instead keep the field and add a real accessor method. That leaves two ways in, though, and the field stays public under a confusing name. A straight rename of the field is smaller and matches how the Javadoc already describes it, as positional labels. I'll update that Javadoc and the inline comments that mention the old name so they don't go stale. The rename changes no behaviour. The list contents and order stay the same, and so does the comparison against getUserAnswer or getMy_answer. The existing limit also stays: a question with more than eight choices still makes get(i) throw. In PracticePresenter that sends the load to onError. I'm not fixing that here. While touching TiKuIndexPresenter I'll also rename the awkward local finalCatId1 to catId. It is the same value, still computed by mapping "0" to "2".

Because the field is public, every reference has to move at once or compilation breaks. I'll search the whole project for getOptions, since more files probably reference it than the ones I've listed. A unit test should check that Config.OPTIONS holds exactly A to H in order. It should also check that a question whose user answer is "B" comes out with only the second OptionsData chosen.